The player view base class that handles full-screen mode has a numbered, meaningless name, AbstractVideoView3, which hides what it does and makes the video player hierarchy hard to follow. It should carry a descriptive name, and the concrete VideoView should keep working on top of it.

Today VideoView extends AbstractVideoView3, a generic abstract class over BaseVideoView that implements VideoPlayer. Its doc comment describes moving the player into the activity's content view over everything else, with player states 7001 for normal and 7002 for full screen, and it holds mIsFullScreen and playRepeatType. The name says none of this. I am renaming the class and its three constructors to FullScreenVideoView, which matches what the comment describes. I am leaving BaseVideoView untouched and am not merging the two classes, so only the name changes.

In VideoView, the import and the extends clause have to switch to FullScreenVideoView<P>. Its shown overrides only delegate to the superclass, so nothing else changes there. Any other subclasses or references to AbstractVideoView3 probably exist and still need a search. A compile of the module is the real check. A small test should confirm that a VideoView is still an instance of FullScreenVideoView and VideoPlayer.